The downloads test never checks that a download actually happens. When it taps a track that is not on the device, it dismisses the confirmation dialog and then copies the file to disk by hand, so accepting a download goes untested. I want the test to accept the download and show the whole flow works: the app asks for storage permission when it lacks all-files access, the server counts the download, the completion screen opens with the saved path, the stored file matches what the server sent, and a "Download complete" notification appears.

Right now the test taps the first list row, checks that the download confirmation is showing, and presses btn_no. It then calls the stored helper to copy the stub recitation.wav to "JallaLor/Quran/Surah 31_surah31.wav" under Downloads, and goes on to check that a second tap plays it. The playback half is covered. The download half is not, even though it is the part that talks to the server, writes the file, opens AlreadyDownloadActivity and posts a notification.

The test setup is also in the way. MediaHost.start maps several uids to the package name so that Environment.isExternalStorageManager can resolve the app, but that says nothing about whether all-files access is granted. I want start to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, which is what a device gives an app that never asks for it. I also want it to register the temp storage with ShadowEnvironment.addExternalDir, because isExternalStorageManager reads the user's first external volume before anything else. Once the app op is set, the uid mappings and the Process import are no longer needed.

In the test itself I press btn_yes. The first started activity should be the REQUEST_PERMISSIONS intent, because the app has no all-files access. After that the download runs in the background, so I wait with Backend.await until two things are true: a next activity has been started, and the server's count for "surah31.wav" is one higher than before the tap. Waiting on both avoids a race where the activity starts before the server has recorded the download, or the other way round. Then I check four things. The started activity is AlreadyDownloadActivity. Its "path" extra is the expected Downloads path. The file's length equals the size of stubs/server/files/recitation.wav. Notification 11 has the text "surah31.wav Download complete". The later tap-to-play check stays as it is, now running against the file the download wrote.

To read the server-side count I need the stub server's state. Backend probably does not expose it, and I would rather not add test-only API to Backend. So a small countOf helper uses reflection to read Backend's static "server" field and StubServer's "state" object, then walks its "downloads" array looking for the entry whose file_title matches and returns its count. If no entry matches it returns -1. That means that if the server only creates the entry on the first download with count 0, the wait condition still works. It is worth checking how StubServer starts counting.

This test now pins down the permission request when all-files access is missing, the server-side count going up by exactly one, the completion activity and its path, the full file size, and the notification text. Other tests that rely on MediaHost.start need a look, since the app now sees no all-files access where before the outcome depended on the uid mappings.